The util tests cover email checks, phone formatting and the connection-status parcel. They say nothing about three helpers the chat relies on. The first is the merge that swaps a pending, not-yet-acknowledged message for the server's copy. The second is the human-readable file size shown under attachments. The third is the file provider authority used to share downloaded files. Any of these can break and nobody would notice until a user sees a duplicated message, a wrong size label, or a share intent that crashes. Regression coverage is wanted for all three.

Today the test class only checks isEmail, phoneFormatter and ConnectionStatus parceling. Utils.mergeLists, Utils.humanReadableByteCount and Utils.getFileProviderAuthority have no tests, and other job and layout tests probably lean on them indirectly. I want small, direct tests, so that a failure points at the helper and not at a whole dialog scenario.

For the merge I model items as (id, guid) pairs. A placeholder has a negative id, and the match predicate compares by guid when the shown item's id is negative and by id otherwise. The scenario is a shown list with one confirmed item and one placeholder. The server returns the confirmed item, the placeholder's real event (id 7, same guid) and a new one. After the merge the list must equal the server order exactly. The returned set of changed indices should be exactly {1, 2}: the replaced placeholder and the appended item, but not the untouched first row. That pins both the in-place mutation and the change report the adapter probably uses for notifications.

For sizes I set the default Locale to Russian, because the unit strings come from resources and the decimal separator follows the locale. I check the byte boundary (1023 Б), a fractional kilobyte (1,5 КБ) and a round megabyte (10,0 МБ). For the provider I don't hardcode the authority. Instead I assert that the packageManager lists a provider with the authority Utils returns. I also check that FileProvider maps a file under filesDir/nchat_downloads to a content URI under the "files" path. That catches a manifest or paths-xml mismatch that would otherwise only throw at share time. The imports I need are PackageManager, FileProvider, File, Locale and RuntimeEnvironment.